The Hilt view-model modules, such as the one for MyMVListViewModel, import Binds, Module, Provides, the multibinding annotations, the install annotation and the component classes from stray packages like di, multibinding, installation and components. They should use the real Dagger and Hilt annotations and components, so that Hilt's processor picks the modules up and view models resolve through HiltViewModelMap.

Right now MyMVListViewModelModule marks its nested modules with @BindTo and takes ViewModelComponent and ActivityRetainedComponent from a bare components package. Its Binds, Module, Provides, IntoMap, IntoSet and StringKey come from di and multibinding. The HiltViewModelMap qualifier is already the real dagger.hilt.android.internal.lifecycle one. The modules feed a map and key set that Hilt reads, so they only work if Hilt's processor treats them as Hilt modules installed in the right components. Those look-alike package names probably do not give that.

The fix is to use dagger.Binds, dagger.Module and dagger.Provides, the dagger.multibindings annotations, dagger.hilt.InstallIn in place of @BindTo, and the dagger.hilt.android.components classes. ViewModelBindingModule stays in ViewModelComponent and ViewModelKeyModule in ActivityRetainedComponent. Sibling modules need the same rework, and their packages differ from file to file. In MasterModeModule a custom ViewModelKey must become StringKey. Its two install targets also look swapped compared with the others, which still needs a look. A build check should confirm that the MyMVList key set and map entries appear in Hilt's generated components.